The hand-written loop in the login activity that turns the user-list XML into user items keeps each field's closing-tag position in a variable named as if it held a length. It is really an end index passed to `substring` and later used as the next search start. That name makes the parsing logic easy to misread and risky to change, since someone could reasonably treat it as a length. The variable should get a name that says what it holds. The parsed results must stay exactly the same.

The method splits the XML on `<tblUser>` to count records. For each record it finds every field with a pair of `indexOf` calls from the running `baslangic` offset: one for the opening tag plus its length, and one for the closing tag. It then takes `xml.substring(iStart, iLength)`. After the last field it sets `baslangic = iLength` so the next record's search starts after the current one. So `iLength` is never a length. It is always the absolute index of a closing tag, which is the exclusive end argument of `substring` and the resume point for the next iteration.

The problem is only the name. Java's `substring(begin, end)` takes an end index, and a reader who sees a variable called `iLength` in that slot may think it should be `iStart + length`. That could lead to a wrong "fix" or a confused reading of the loop advance. Renaming it to `iEnd` matches how it is used at every site. It also pairs naturally with `iStart`. I will also fix the declaration `int iStart, iLength = 0;`. Only the second variable is initialised there, and the rename keeps that as it is.

The code itself suggests a larger alternative: rewriting this with a real XML parser, or pulling the repeated open/close/substring pattern into a helper. That would change behaviour around missing tags and is a bigger step than the need here. I am keeping this a pure rename so the parsing results stay identical and the change is easy to review. Other names in the method, such as `sayac` and `baslangic`, stay as they are.

The edge cases are all existing behaviour, and the rename must not disturb any of them. For the boolean field, the code checks the closing-tag index with `> 0` before parsing and falls back to the else branch otherwise. That condition stays the same, just with the new name. For the two date fields, the end index is computed but unused, because the text is taken as `iStart + 10`. However, the value from the second date field is what `baslangic` is set to at the end of the loop, so that assignment must stay in place and keep that value. If a tag is missing, `indexOf` returns -1. In that case `iStart` becomes one less than the tag length and `substring` throws for most fields. That is unchanged, and I am not touching it here.

Nothing else needs to change with this. The variable is local to the method, and no other code can see it. I should replace every occurrence, including the conditional, the Boolean, Integer and Byte conversions, and the final `baslangic` update. I then need to check that no `iLength` remains, since a stray one would not compile because the declaration is gone. That compile check is a useful guard.

A test should feed this method a small XML string with two `<tblUser>` records holding distinct values for every field. It should assert that each resulting item's id, email, name, district id, company, phones, usage count, boolean flag, program byte and both dates match. The second record is what matters most, because it proves the loop still resumes from the right offset. A second case with the boolean closing tag absent should still hit the fallback branch. Running the same tests before and after the rename gives the assurance that behaviour is identical.